The startup harness that boots one of the app's activities under Robolectric (chosen by the voleylive.actividad property) always runs on a landscape phone and without any keystore. The control screen is meant for a phone held upright, so its output and screenshot are misleading. The harness should show each activity the way it is really used, and should start activities that need a key store.

Today arrancar() reads voleylive.actividad, falling back to "Main". It resolves the activity class and starts the local version server from stubs/. It then launches with whatever qualifiers the class is configured for, which the doc comment says is a landscape phone. The transmitter is used in landscape, so that is fine for it. The Control activity, though, is a portrait screen stacked for a tall phone. In a short, wide window its +1 row gets squeezed to zero height, as the old comment in ControlActivityTest explained, so the printed texts and the PNG capture don't reflect reality.

I'll switch the qualifiers only when the name is "Control", using RuntimeEnvironment.setQualifiers("w400dp-h800dp-port") before the launch. That keeps the class-level default for the rest, rather than adding a second harness or a global portrait config. I'll also install AlmacenClavesPrueba before the server starts. Control probably needs a key store and can't find one under Robolectric. I still need to check that installing it twice across runs is harmless. ControlActivityTest moves to the same portrait qualifiers so it can use a plain performClick on +1, which proves the row now has real height. Its assertion should pin down that the click still sends Accion.Punto(0).